The method insertWeightEntry names its weight parameter goalWeight, yet the value is a measured weight that gets stored as the entry's weight. Its doc comment explains the mismatch rather than fixing it. Callers get misled about what to pass. The name should match the meaning, with no change in behavior.

Right now insertWeightEntry(int diatId, float goalWeight, Context context) puts goalWeight into the "weight" column of weight_entries, along with diat_id and a date formatted as "dd.MM.yyyy HH:mm". The row records an actual weight reading. The parameter name suggests a target value, and the Javadoc has to warn that goalWeight is stored as the entry's weight. That warning exists only because of the misleading name. I'll rename the parameter to weight and drop that sentence. The notes that the date format must match what getWightEntries parses and that insert failures are logged, not thrown, stay as they are.

A parameter rename doesn't touch the signature's types, so callers compile unchanged, and the values stored are identical. I'm leaving the odd spellings diatId and getWightEntries alone. Renaming those would ripple into the column name or other callers and is a separate concern. Since behavior doesn't change, no new test is needed. In the same pass I'm renaming hackbookIntent to intent in SplashActivity, because it is another misleading name.